The tree cell renderer no longer lines up with the members of the classes it depends on: the tooltip source, the tree node's data, and the edge detector's recorded location. It needs to match them again, with its factory following the same naming, so the tree still renders, shows tooltips and tracks position.

Right now `NodeCellRenderer` is built through a static `create(tooltips, state)`. On every render it asks the tooltip source for `tooltipFor(node.data)`, and while painting it stores `cr.getLocation()` into `state.lastLocation` before drawing in gray. The tooltip source, the node type and `TreeEdgeDetector` are being brought onto new member names as part of a wider renaming pass. After that, each of these three references points at a member that no longer exists.

I could keep delegating aliases under the old names, but that leaves duplicate members that would drift apart. So I update the references in place: `assert__2` on the tooltip source, `abstract__3` on the node, and `startPoint` on the detector state. I also move the factory to `abstract__2` so it matches the scheme. Behaviour must not change. The icon lookup, the shared highlight flag and the painting logic stay as they are. Every caller of the old factory needs updating, and I still need to look for those callers. A test should check two things: the tooltip equals the source's text for the node's data, and after a paint the detector's stored point equals the renderer's location.